When the sheet is opened from an order, the subscription that watches the order's contents outlives the view, and the view binding is also kept after the view is torn down. Both should be released when the view is destroyed, so the sheet stops reacting to order updates and no longer holds a stale view.

Right now, when args.fromOrder is true, the code subscribes to OrderQueries.observeByOrderId(orderId), runs n_2(this, 14) on each emission, and drops the returned subscription. Nothing ever disposes it, so emissions keep reaching this fragment after onDestroyView. The binding field is also kept, which probably pins the old view hierarchy. The name n_2 is unclear, but whatever it does with the fragment, it can fire against a view that is gone.

I'll keep the subscription from subscribe() and store a nullable dispose callback in a field. In onDestroyView I invoke it, clear it, and null out binding, all before super. A nullable callback also covers the case where the sheet is not opened from an order, because then the field stays null and there is nothing to dispose. A CompositeDisposable would work as well, but it is more than one optional subscription needs. A test should check that no further n_2 callbacks happen after the view is destroyed, and that opening the sheet without fromOrder and then destroying it does not crash.